When a release is started from the goal input screen, the negative-option "jump to step" value always comes from the saved configuration. A one-off value picked in the temporary release settings is ignored, even though the other temporary settings are honored. Starting a release should use the same step the user just chose, and fall back to the saved default only when no one-off value exists.

Right now GoalInputScreenStartAction builds TemporaryReleaseSettings from the screen's mutable states for the template, completion page, toast and negative option behavior. negativeJumpToStep is the exception: it is read from externalConfig, the repository config. The comment there even states this. GoalInputScreen keeps no state for the step, so its sync logic copies the other fields from temporarySettings or currentConfig but skips this one. As a result, a temporary step setting never reaches the release.

I could read temporarySettings directly inside the action. But the screen already resolves "temporary, else saved" into MutableState holders, and the action receives those holders. So I am adding one more for the step. I add a remembered negativeJumpToStep state initialized from currentConfig.negativeJumpToStep. Both sync branches update it, and I pass it through GoalInputCardItem and the direct construction site into the action. externalConfig then only feeds the logs, and the comment should say so.

A test should confirm two things. A temporary step value overrides the saved one at start. When temporary settings are cleared, the step reverts to the saved config value.